The backup-marker cleanup code in TbsApkBackup is hard to follow. Its loop variables are called file2 and file3, and the download version read from preferences is held in a variable called i. A reader has to trace each one to learn that it is a backup marker file or a version number. I want these names to say what they hold, so that the deletion passes and the marker naming can be read at a glance. Behaviour must not change: the same files are matched, deleted or kept, and markers are named exactly as they are now.

Two places in this class remove old marker files. In the backup path, the code lists backupDir, compiles a pattern from TbsApkInfo.getBackupConfigPrefix(isDecouple), and deletes every plain file whose name matches via find(). It then reads tbs_download_version from TbsPrefsHolder's prefs with a default of 0 and builds the marker name as prefix plus "." plus that number. In the cleanup path, the code does two passes over the same file array, one with the decoupled prefix and one with the non-decoupled prefix, and deletes matching plain files. The loop variables are named file2 and file3 and the version is named i. Next to a real local called file, these names hide what each value is.

I am renaming only. Every loop variable becomes marker and the version becomes downloadVersion. Giving both cleanup loops the same name is fine because each for-each variable is scoped to its own loop. In the backup path, marker does not clash with the outer file local, which keeps its name and role. I am not pulling the repeated deletion loops into a helper. The code points that way, but that is a structural change, and here I only want clearer names with identical behaviour. The comments are left as they are. Nothing outside this file uses these locals, so nothing else has to change.

The main risk is a missed occurrence that leaves a stale name and breaks the build, or a rename that accidentally shadows file. Each condition keeps the same operands and order. A test can pin the behaviour: with a backup directory holding old markers of both prefixes, the cleanup should delete them all. The backup path should stop early only when an entry named the prefix plus "." plus the stored download version survives the deletion pass.